In the media scanning helper, each entry built from a query row sits in a local named `fileNodeEntity`, even though its type is `FileHandleEntity`. The mismatch makes the code harder to follow. The name should match the type, and behaviour must stay exactly the same.

In `MediaFileUtils`, the loop over query rows skips any row whose size is not greater than zero. For each remaining row it creates a `FileHandleEntity` and fills in path, real path, duration, file name, mime type (via `setMineType`), size and date added, then appends it to `list`. The local holding it is called `fileNodeEntity`, which reads like a different type. I'll rename it to `fileHandleEntity` within that block. I'm leaving every setter call, the `size > 0` guard and the order of operations alone. The odd `setMineType` spelling is a method on the entity, so changing it is outside a local rename and I'm not touching it here.

The same cleanup is happening in `AllImageAndVideoActivity`, where `list1` becomes `albumFiles`. That activity's loop already uses `fileHandleEntity` as its variable, so the naming ends up consistent across both places. The local is scoped to the `if` block, so nothing clashes with it. No new test is needed. A test of the scan should still show only positive-size rows returned, with their fields filled in as before.